For users with role 3 or 4, the jurisdiction section operating screen crashes when the server returns an empty data list. The code reads the first entry without checking that one exists, which throws an index-out-of-bounds error. The screen should handle an empty list without crashing and simply add no sections, the same as when the first entry has no users.

Right now, when mUserTable.getXbrole() is 3 or 4, the code goes straight to mList.get(0).userList. The nearby comment even states the assumption that data must hold at least one item. Nothing enforces that, though. An empty response makes get(0) throw before the null and size checks on userList ever run. The branch already has a graceful fallback: if the first entry has no users, no sections are added and the adapter is not notified. An empty list should take that same path.

The smallest fix is to put !mList.isEmpty() at the front of that condition. Short-circuiting then skips the get(0) calls. I prefer this to an early return or a wrapping if, because it keeps the existing "no sections" outcome in one place and leaves the other role branches alone. The comment also needs updating so it no longer claims a non-empty list is required. I'm not checking here whether mList can be null; that still needs a look at where it's assigned. A test should feed an empty list for roles 3 and 4 and check that there is no crash and no sections are added.